Several chart classes use cryptic local names in their layout code: `s`/`sSize` and `gap` for the first group's centre and the per-group width, and `bounds2` for a legend entry's measured bounds. These names make the geometry hard to follow. Rename them descriptively without changing any rendering.

In Main's legend sizing, the loop measures each legend string with `fm.getStringBounds` into `bounds2` and keeps the widest in `bounds`. That width and height then shrink `plot.width`. The name `bounds2` suggests a second copy rather than one entry's bounds, so I'll call it `entryBounds`. The comparison stays strictly greater-than, so ties keep the earlier entry exactly as now. The legend array and the `Rectangle2D.Float` cast are untouched.

The same cleanup applies to the slot layout shared by Line, StackLine and Axes. In Line and Axes, `s` and `sSize` become `start` and `groupWidth`. In StackLine, `gap` is really a group width, not a gap, so it also becomes `groupWidth`. The comment in Line that spelled out what `s` and `sSize` meant can be shortened. This is purely a rename, so a test should confirm that the chart, legend and axis-label positions render identically before and after.